In DoFightTask, the two merged fight results go into single-use locals (suitorResult, soughterResult) that are only appended to the payload list. That adds noise without changing behaviour. Simplify it so the code is easier to read, keeping exactly what ends up in the payload and its order.

Right now the task merges fightResults.get(0) and then fightResults.get(1) through requests.mergeBeing. It stores each result in a named local and adds that local to mergedBeings, which then becomes result.payload. Nothing else reads the locals, so they only add lines. I'll pass each mergeBeing call straight into mergedBeings.add. The calls still run in index order, so the payload keeps the same two entries in the same order. Any IOException from mergeBeing, or a failing get on a reply with fewer than two items, still throws before the flag is set, just as the existing comment says. The same kind of tidying fits the other listeners: match parameter names to the interface and chain builder.create().show().

This is a pure refactor, so no new behaviour needs covering. A test worth having checks that the payload holds the merged beings for indices 0 and 1 in that order, and that a one-item reply throws without setting the flag.